When an anchor has locked her preview with a per-minute ticket and someone calls her, then hangs up before she answers, she no longer ends up back in her locked preview. She should return to the locked preview with the lock still set.

In UserPushPreviewLockState, receiveCallInviteMsg handles a CALL_INVITE action by switching to STATE_PUSH_CALL and handing the message to callDataProcessor. Other actions are ignored, but the method still returns true. STATE_PUSH_CALL is the call state used from an ordinary push preview. Once the lock preview hands over to it, the locked context is gone. So when the caller gives up, the state machine probably falls back to the plain preview instead of STATE_PUSH_LOCK_PREVIEW.

I don't want to teach the shared STATE_PUSH_CALL to remember where it came from. Instead I'll switch to a dedicated STATE_PUSH_PREVIEW_LOCK_CALL, keep the processor call as is, and update the comment to match. That state still needs a look: it needs an enum entry in UserStateManager and a state class whose cancel or end path returns to STATE_PUSH_LOCK_PREVIEW. The test should lock the preview at a price of 200, send invite 2401 from user 100001, then send end 1006 with the returned call_id. It should assert that the state is STATE_PUSH_LOCK_PREVIEW again.